When someone creates a new trip in the editor and picks a cover photo from the system's photo picker, the trip should be stored with that cover. The editor should also come back to a usable state once the picture is handled, and only one trip should exist for the user afterwards. Today this path is not reliably handled and is not covered. The cover may be lost, saving may never finish, or an extra trip may appear. The cover is part of what a user types into a new trip, so it must survive creation like the name, privacy and options do.

The editor job test creates "Iceland" in the editor, then sets it private and turns route off through the advanced settings. It checks only that the stored trip has that name, privacy "private" and route 0. Picking a cover is never exercised. Whatever the editor does with a picked image on a trip that is not stored yet is untested. From the user's side the risks are a missing picture, a progress state that never clears, or a second trip left behind. I need to look at how the editor handles the picker result for a brand-new trip and fix that flow. The fix belongs in the production code outside this test. The test pins down the outcome.

I want to drive the real picker round trip rather than inject a picture into the editor directly. Clicking avatar_image_view starts the picker. I then answer that intent through shadowOf(activity).receiveResult with RESULT_OK and a file Uri. That covers the result routing as the app receives it. Robolectric does not decode real images by default, so I do two things. I write an actual 1200×900 JPEG into the cache directory with ImageIO. I also register width and height hints for that Uri with ShadowBitmapFactory, so any size-based scaling sees sensible dimensions.

The end of the picture handling needs an observable signal. I wait with awaitTrue until the editor's cancel_button is shown again. Reaching into the editor's view requires the block passed to createTripInTheEditor to receive the editor fragment. That helper probably needs to hand it in, and the other callers need to still compile. Waiting here matters: if I go straight into the settings while the upload is still running, the test could pass or fail by timing. It would not be testing a finished cover.

After creation, the test should check two things. The stored trip's "picture" must be non-empty. Asking the backend for the user and counting the "maps" array must give exactly 1. That count catches the case where handling the cover quietly creates a trip of its own next to the one saved from the editor. The existing name, privacy and route checks stay as they are, so the cover must not disturb the options set afterwards. I also update the class comment to mention the cover among what gets stored.